The shared house API object resolves its activity and listener only when a response arrives, not when the request is sent. If a screen starts a request and another request or a fresh setApiData call happens before the answer comes back, the earlier response, its error toast and the login redirect can all land on the wrong screen or listener. The object also keeps the last activity alive long after its request was made. Each request should stay tied to the activity and listener it was sent with, and the shared object should stop holding them once the request is sent.

Today every private request method, from getHouseList through memberList, builds its call and subscribes a MyObserver whose callbacks read the shared fields directly. onNext checks and calls the matching listener field, such as mIMeHouseListListener, and onError and setActivity use mActivity for the toast and for starting LoginActivity. Those reads happen when the callback fires, so they see whatever the single shared instance holds at that moment. The class comments say as much: the instance keeps only the last activity and params, and calling a listener method again replaces the listener so an in-flight response reaches the new one.

That is the source of the trouble. Because the activity and listener are read late, two overlapping requests interfere. A second setApiData with a different activity redirects the first request's error toast and login navigation there. Re-registering a listener sends the old response to the new one. And because nothing ever clears mActivity, the instance holds on to a screen that may already be gone.

My fix is to take both values into final locals named host and listener at the top of each request method, before the network call starts, and then set mActivity and the method's own listener field to null. The anonymous observer captures the locals, so each response, toast and LoginActivity start goes to exactly what was current when that request was sent. The obvious alternative is to pass the activity and listener as arguments to each public listener method. That would change every caller, though, and the setApiData-then-listener pattern is what callers already follow. Capturing at send time fixes the behaviour without touching the public surface. I leave mParams as it is, because the params are already read while the request is built, synchronously inside the same method, so they are consumed before any later call can overwrite them.

Clearing the fields matters as much as capturing them. After a request starts, the shared instance no longer holds the activity, and a second request that skips setApiData does not quietly reuse an old screen. This is consistent with the existing rule that setApiData is called right before each listener method. The null check on listener in onNext stays, since registering with null is still possible. The note in memberList that the check only matters when null is passed remains true with the local.

Apart from the method bodies, the class and listener-method comments have to be rewritten. They currently describe the replace-and-redirect behaviour, and after this they should say that each request takes its activity and listener and clears the fields, and that an earlier response reaches the listener it was sent with. The comment above setActivity should also say it opens LoginActivity from the activity taken when the request was sent. The same pattern has to go into all nine request methods, each clearing only its own listener field so unrelated listeners are untouched.

A test should start one request with activity A and listener L1, then call setApiData with activity B and register L2 before the first response arrives. It should assert that the first response reaches L1, not L2, and that an error from the first request toasts through A and starts LoginActivity from A. It should also check that right after the request starts, mActivity and that method's listener field are null while other listener fields keep their values.